The factory class still acts as an Rx consumer. Its one accept path casts its target to the ProfileEditPresenter in app.profileedit, shows the tutorial and sets CountrySettingDescriptionPref.isFinished. That presenter appears to be constructed nowhere, since the edit screen seems to use a different presenter. The factory should keep only the live provider wiring and stop depending on the profile-edit and preference code.

Today AppComponentFactory implements both Consumer<Any> and Provider<Any>. Its accept casts target to app.profileedit.ProfileEditPresenter, calls view.showTutorial() and sets CountrySettingDescriptionPref.isFinished to true. The comment on accept already says the type 0 case lives with the library-side parts. The remaining case is probably dead: ProfileEditActivity seems to use app.listeners.ProfileEditPresenter, so nothing should build an AppComponentFactory whose target is the app.profileedit one. I still need to confirm that with a search before relying on it.

Rather than delete the body outright, I'll move accept next to the type 0 case in AppComponentFactoryLibraryParts, with a note on why it stays dormant. That keeps the behaviour written down in one place. Here I drop the Consumer supertype, the accept override and the three imports that only it used: ProfileEditPresenter, CountrySettingDescriptionPref and Consumer. The constructors, type and get() stay as they are. I also need to check that no caller passes an AppComponentFactory where a Consumer is expected, because that would now fail to compile. A test should confirm that get() still returns the same objects for each constructor's type, including type 17 built from ServiceModule.